The settings screen (the one showing the current customer, warehouse and user, with entries for parameters, logs, goods, storage, about and updates) does not line up with how the rest of the app reaches its resources, base activity and logger. Its view bindings, click handlers, layout and status-bar colour go through separate resource holder classes, and it imports the base activity and logger from other packages. It should use the app's generated resources and the app's own base-activity and logging packages, like the sibling screens being aligned with it, so the module builds and behaves as it does today.

Right now the settings activity gets every resource reference through three holder classes: IdRes for view ids, LayoutRes for the layout, and ColorRes for the status-bar colour. It also extends a BaseActivity imported from a bare `base` package and logs through a Logger from a bare `logging` package. All of its ButterKnife annotations point at IdRes fields: the @BindView fields for the return button, goods-info row, update row, customer name and username, and the @OnClick handlers for return, logout, nav title, system setup, log management, goods info, storage management, about and check update. onCreate inflates LayoutRes.activity_setup and colours the status bar with ColorRes.colorPrimary.

The problem is that these references probably don't resolve against the project's current structure. Several other activities are being moved the same way: the other settings screen, the storage-management screen, the expiry stocktaking draft list and the auth-connect screen. Each drops the same holder imports in favour of com.hc.nativeapp.R and takes BaseActivity from app.base. The ones that log take Logger from app.log, and the auth-connect screen takes JsonObject and JsonParser from Gson. So the cause is shared: resource access and base-class locations are being brought in line across the app, and this file has to follow or it will not compile next to the others.

I'll point every reference at the generated R class: R.id.* for bindings and clicks, R.layout.activity_setup, R.color.colorPrimary. I'll import BaseActivity from app.base and Logger from app.log. I could keep the holder classes and rewire them to forward to R. But ButterKnife annotation values must be compile-time constants, and a forwarding layer only adds a second place where ids can drift. The sibling files go straight to R, and using R directly makes this screen match them. I won't touch anything else. closeActivity(8) on return, openActivity(intent, 4) for the sub-screens, the logout confirm dialog, showUserInfo, and the Logger.log call in the update check all stay as they are.

The main risk is names. Every identifier has to exist under the same name in the generated R class. That covers the bound views and the click targets, tv_logout and ll_system_setup among them, plus the activity_setup layout and the colorPrimary colour. If a holder field was named differently from the real resource, the straight swap will fail to compile, and I'll find out then. A subtler case is an id that exists in R but not in activity_setup. That compiles, but ButterKnife.bind fails at runtime for required bindings and click targets, so I should check that the layout really has every id used here. The goods-info handler's choice of screen depends on the atLeast739 flag, and that stays as it is.

I should also check that app.base.BaseActivity still provides what this class relies on: setStatusBarColor, closeActivity and openActivity. The same goes for app.log.Logger and its log method. They probably do, since the method names in this file don't change, but the other screens call closePage, startPage, back and finishWithAnimation, so the base class API isn't identical everywhere and I need to confirm these three.

For verification, the key point is that the module compiles with the holder imports gone. Beyond that, a smoke check should open the settings screen and confirm the layout inflates, the status bar takes the primary colour, and the customer and user names appear. Tapping each entry should open the same screen as before, return should close with the same animation code, and logout should still show its confirm dialog.